Tapping a page in the parallax carousel crashes the app when that page's post is not in the isolated data list yet. This happens, for example, before the list has finished loading, or when it holds fewer entries than there are pages. The fragment reads the entry at the page's index without checking that it exists. Tapping should never crash. If the post for that page is available, the details screen should open with its description, tags, URL, date, share count and slug as now. If it is not available, the screen should still open, just without those details.

The click handler in DemoParallaxFragment builds an intent and reads the "TAGS" argument, which holds the page position as a string from "0" to "5". For each of the six values it copies description, tags, URL, date, share count and slug from AppUserData.getInstance().getIsolatedData().get(n), cast to PostsData. Any other value starts the activity without extras. The comment above the blocks already admits that the list must hold at least index+1 entries or get() throws.

The crash comes from the list and the pager not being in step. The pages exist as soon as the fragment is created, but the isolated data is filled by some loader, and it can be empty or short when the user taps. If the page is "3" and the list has two entries, get(3) throws and the app dies instead of opening a details screen.

The smallest fix that matches the behaviour already described is to treat "entry not loaded" the same as "unknown TAGS value". The activity still starts, just without the extras. I will add a size check to each of the six conditions: for page n, require getIsolatedData().size() > n. Because && short-circuits, get(n) is never reached when the entry is missing. I thought about collapsing the six blocks into one parse of the position plus a bounds check. That would be tidier, but it changes behaviour for non-numeric values and risks changing the extra ordering some blocks use. Guarding each existing condition keeps everything else the same. I am also leaving the missing-"TAGS" case as it is: getString returning null still throws on equals. The comment already says that plainly, and should keep saying it.

Edge cases: an empty list means every page opens without extras. A list with exactly n entries must not let page n through, so the comparison has to be strictly greater than n, not greater than or equal. The list can still change between the size check and the get calls if another thread mutates it. The loaders probably publish on the UI thread, which is what the click runs on, but that still needs a look. The cast to PostsData is unchanged; if the list ever holds something else, it would still fail.

Related work in the same effort moves GetTopPosts to gather results off-thread and replace the top feed in onPostExecute instead of appending, so reruns no longer duplicate posts. Const also gains the missing URL copy for Svijet, a Rukomet branch, and the corrected "SciTech" spelling. The isolated data loader should get the same review, so that it fills its list on the UI thread rather than from the background.

A test should put the isolated data list in a known short state, for example empty, or holding a single PostsData. It should then create the fragment with "TAGS" set to a position past the end and perform the click. The expectation is that no exception is thrown and that the started intent has no "desc" or "URL" extra. A second case should use a position within range and check that the extras match that entry, so the guard does not block the normal path. A boundary case, with exactly n entries and page n, should confirm the strict comparison.